Several activities still refer to the network response body through an unclear type named `ad` and log through an unclear call, `com.f.a.e_2.a`. The home screen uses yet another pair, `HttpResponseBody` and `DebugLogger`. The names are hard to read, differ between screens, and tie the code to types whose purpose nobody can see. We want every screen, including the reward-consignment list and car-detail lookups, to use the standard OkHttp response body type and the usual logging library. Requests, parameters and list handling should behave exactly as before. This keeps the code readable and consistent.

In this activity, three request paths each build a `MyBaseSubscriber<ad>` and log the raw response through `com.f.a.e_2.a((Object) ("result:" + ...))`. The first looks up car detail for a reward with `CarDetailParam(reward.getCarNo(), false, 4)`. The second is `requestDetail`, which passes `true, 0`. The third is `refreshData`, which loads the entrust car list and clears `mData` only when `cleanData` is true. The `ad` type comes in through `import b.ad`. Its meaning is unclear from its name, and other activities use `b.ad` fully qualified or a different wrapper, `HttpResponseBody`, for the same role. That inconsistency is the real problem: the subscriber's type parameter is just the HTTP response body, so it should say so.

I'll switch the type parameter to `okhttp3.ResponseBody` and the logging to `com.orhanobut.logger.Logger.d`. I'll do the same in RewardActivity, CommunityListActivity, NewsListActivity and HomeActivity so every screen reads alike. One alternative is a project-local alias or logging wrapper, but that would bring back the indirection I'm removing. Using the library types directly is clearer.

I'm keeping the `(Object)` cast on each log call. With Logger, a plain String argument probably goes to the `d(String, Object...)` overload, which treats the message as a format string. A response body containing `%` could then fail or print oddly. The cast should send the call to the Object overload, which prints the value as-is. HomeActivity passes bare strings, so that file needs the same thought. The request URLs, the `CarDetailParam` arguments (`false, 4` against `true, 0`), JSON parsing and the `cleanData` branch must stay untouched. Only the type and the log call move.

Some things elsewhere still need a look. `MyBaseSubscriber`'s generic bound and `startRequest`'s signature must accept `ResponseBody`. The Logger dependency must be on the classpath and initialised at startup. Any remaining users of `b.ad`, `com.f.a.e_2` or `HttpResponseBody` in files I haven't touched need the same treatment before those types can go. A test should confirm the project compiles with no references to the old names. It should also confirm the three requests here still send the same parameters. Finally, a refresh with `cleanData` true should replace `mData`, while false should append to it.